The main-screen tests still throw away a started activity right after the main screen opens, assuming the splash screen is always launched. Now that the splash depends on settings served by the test settings server, the tests should check only the intents they actually trigger.

Two tests, pageExitsThroughExitConfirm and shareAndLinksStartTheirIntents, call shadowOf(main).getNextStartedActivity() right after startMain(). That call drops the splash intent so the later assertions on started activities see the share or link intent first. The new SettingsTest starts the settings server and reads the splash intent from startMain(), with the Ad passed as an extra. So the splash launch now probably depends on the server's answer, and these main tests run without that server. The discard is then probably either a no-op or a hidden assumption about startup that no longer holds.

Keeping it would wrongly suggest that a splash is expected here. If a splash intent did show up, a silent discard would hide that instead of failing the test. Removing the call means the share and link checks read the first intent the bridge really starts. The splash itself is now pinned down in SettingsTest and does not need to be absorbed here. I still need to check that nothing else queues an intent before kakaoTalkSend or the exit confirmation in these tests.